Many comments in the shared utility code start with the name of a feature area ("Orders area:", "Exams area:", "Courses area:") as if the helper belonged to that screen. These are shared helpers used wherever they are needed, so the labels mislead readers and go stale as soon as another part of the app calls them. The section dividers also say "refund area", "Q&A area" and so on, while the method comments say the same thing another way. Doc comments should say what a helper does, not who first used it. Section headings should name their group plainly. Behaviour must not change.

In ToolUtils, several public helpers have Javadoc that begins with a feature area: getBitmapByView says "Exams area", getRateStr says "Orders area", dateToYmd says "Messages area", and dateDiffForDay and delHTMLTag both say "Courses area". The file is also divided by comment headers such as "---- refund area: e-mail addresses, the invoice PDF ----", "Q&A area", "exams area", "courses area" and a bare "---- home area ----". The methods do nothing specific to any area. getRateStr formats any amount to two decimals, and delHTMLTag strips tags from any string. The prefix only records who wanted the helper at the time.

That record does harm. A reader looking for a date or HTML helper may skip delHTMLTag because it is labelled for courses, or may think it is unsafe to call from another screen. Once a second area uses the helper, the label is simply wrong, and nothing keeps it current. The same pattern probably appears across the codebase. TimeUtil, MultipleStatusView, the Host test helper and ApiService carry the same kind of prefixes, so this is a cleanup across the project, not a fix to one file.

I see two ways to make this consistent. I could add an area prefix to every method, or I could move the area-specific groups into separate classes. I reject both. Adding more prefixes repeats the problem. Moving methods would change every caller for no gain in behaviour. Instead I drop the prefix from each method's Javadoc and leave the description itself alone. In ToolUtils I keep the section headers, because they do group related helpers together. I only trim "area" so a header reads "---- refund: ... ----" or "---- home ----". The headers then match the ones in ApiService, which become "login:", "Media:", "Points:" and so on. I keep each header's existing capitalisation instead of normalising it, so the change stays small.

Two small details need care. After a prefix is removed, the remaining sentence starts with a lowercase word ("an amount as shown", "the day", "whole days from now", "the text of HTML"), so I capitalise it to read as a proper sentence. Some comments in Host run over two lines, where the prefix sits on the first line and the sentence continues below. There I must keep the wrapped text intact so the meaning survives. I leave comments that never had a prefix as they are, such as getCurrentTime's "millis as ..." and dateToHMS.

Besides ToolUtils, the same edit belongs in ApiService's section comments, TimeUtil's strForTime and getFormatBigTime, the two showEmpty overloads and showNetError in MultipleStatusView, and the field and method comments in Host. I should also search the rest of the project for "area:" in comments, because the prefix probably appears in more places, and fix any I find in the same way.

Only comments change, so no code path should act differently. The project should still compile, and the existing tests, including the ones that rely on Host, should behave exactly as before. A useful check is a project-wide search showing that no comment still begins with a feature "area:" label. A formatting test on getRateStr or dateDiffForDay would add nothing here. The point to pin down is that the build and tests are unchanged and the stale labels are gone.